The weapon tests need to get the hero to area 1 with the return scroll, but the steps that read that scroll live only inside one teleport test. Make those steps reusable by other tests, and keep the teleport test's checks unchanged.

Right now the teleport test does the whole scroll sequence inline. It sets `slotKinds` to {12, 17} through reflection and gives one of item 17. It presses -7 to open the character menu, moves right twice to the items, and confirms with -5. Then it waits for state 35 and then state 7. Last, it asserts that `currentMap` is 1 and that the scroll count is back to 0. The weapon test in the same package needs exactly this menu walk after a statue sends the hero to level 3. Copying the presses and waits there would let the two copies drift apart.

I'll move the sequence into a static helper that takes the `GamePlay` and reads `game` from it. The map and count assertions stay with each caller, because each caller checks different things afterwards. Keeping the checks out of the helper lets it serve both. One side effect to keep in mind: the helper overwrites the slot kinds and the scroll count, so any inventory the caller built up is replaced. The teleport test should still pass with the same assertions. The weapon test should pin down that area 1 is reached through the helper.